On the Premium Requests screen, tapping a product button (the one labelled with the tier title and price) starts the purchase straight through the billing manager. It skips the shared purchase handling the rest of the app uses. Tapping a product should go through that same purchase path, so the screen's premium state and behaviour stay consistent. This flow should also be covered by a UI-level test.

Right now the composable lambda in g4_2 casts this.a to BillingManager and reads the first product from the BillingUiState held in this.d. Its onClick calls billingManager.launchPurchase(activity, tier.productId) directly. That is the only place here that reaches the manager, while other actions go through the MultiActionCallback dispatcher keyed by an action id. The existing callback tests already use id 17 with an Activity and a PremiumTier for purchases. So the fix is to build new MultiActionCallback(this.c, 17, activity) and call g(tier). This.c is probably the billing view model. Then the BillingManager import and the cast of this.a are no longer needed. The button label and the "Premium Left" branch stay as they are.

What to pin down in tests: RequestTabTest should tap "1 Premium Request $0.99" after "25 Premium Requests" and still find "0 Premium Left", then check that Restore still shows "No purchases to restore.". Because the UI test now exercises case 17, the direct call in MultiActionCallbackTest becomes redundant and can be dropped. I still need to check what the other constructor arguments are and whether this.a is used anywhere else.